Three methods in this form class use local variable names that say nothing about what they hold: a pair of integers and a boolean named i, i2 and x in the environment lookup with a default value, a symbol named registeredObject in event dispatch, and method and list in the symbol-appending helper. Anyone reading or debugging this code has to work out each variable's meaning by hand. The variables should get names that state their purpose, and the explanatory comment in the lookup should use the same names. Behaviour must stay exactly the same.

The lookup that takes a default value works in an indirect way. It sets an integer to 1 when form$Mnenvironment is null and to 0 otherwise. It adds one to that integer and derives a boolean from the low bit. With no environment the values are 1, 2 and false, and the conditional then takes its !x branch, which is true, so defaultValue comes back without the environment being touched. With an environment the values are 0, 1 and true, and !isBound(name) decides. The comment above it explains this, but only in terms of i, i2 and x. The reader has to map those letters to "environment missing" and "has environment" in their head.

I want the names to carry that mapping: environmentMissing, environmentMissingPlusOne and hasEnvironment. I also want the comment to say the same thing with the new names. I am tempted to collapse the whole thing into a plain null check followed by isBound. I am deliberately not doing that here. This task is about readability with zero behavioural risk. Keeping the existing structure and only renaming means the evaluation order and the short-circuit in the ternary stay identical. Any simplification should be a separate change that can be reviewed on its own.

In dispatchEvent, the result of misc.string$To$Symbol on registeredComponentName is the symbol form of the component's registered name. It is not an object, so registeredComponentSymbol fits better. That symbol feeds both isBoundInFormEnvironment and lookupInFormEnvironment, and both call sites must switch together. The identity comparison against componentObject and the handler lookup by the string name stay as they are.

In appendSymbols, method holds strings.string$Mnappend, so stringAppend is the honest name. The list is built by prepending each symbol's string form, which leaves it in reverse order. LList.reverseInPlace restores the order before the strings are appended. Calling it reversedNames makes the existing comment about prepending and reversing line up with the code. Every reference has to change: the initial LList.Empty, the Pair.make argument, the reassignment in the loop, and the final apply2 call. The WrongType paths for a non-symbol car and for a non-pair current must stay untouched. Since these are all locals, nothing outside these methods should be affected, though I still need to check that the class compiles and that no name collides within each method.

A test should pin down that nothing changed. With a null environment, the lookup with a default returns the default. With an environment, it returns the default when the name is unbound and the bound value otherwise. dispatchEvent should still only proceed when the bound value is the very same component object. appendSymbols should join symbols in their given order and keep raising WrongType for a non-symbol argument.